The demo thread in Main that works with the "userA" lock never acquires it, yet always calls unlock in its finally block. That throws IllegalMonitorStateException, or a NullPointerException if the map has no entry. The thread should hold the lock for its two-second work and then release it cleanly.

Right now the thread takes lok1 from loks with loks.get("userA"). If it is non-null, the thread sleeps for 2000 ms and prints "userA1 done", but it never calls lock(). The finally block then calls lok1.unlock() with no condition. A ReentrantLock that is not held by the current thread throws IllegalMonitorStateException on unlock. When the key is missing, lok1 is null and unlock throws a NullPointerException. The existing comment already describes both failures.

I'll call lok1.lock() inside the existing null check, just before the sleep. In finally I'll unlock only when lok1 is non-null. Since lock() comes before anything inside the try that can throw, a non-null lok1 in finally means the lock was taken. The catch still wraps and rethrows exceptions, including an interrupt during sleep. A test should check two things. First, the thread ends without IllegalMonitorStateException. Second, another thread calling tryLock on "userA" during the two seconds gets false.